The deferred resolver for NotificationPermissionHelper in the notification-permission package still uses the project's own DependencyQualifier, an untyped () -> Any? parameter supplier and a custom resolve call. The rest of the injection code now uses Koin's Qualifier and ParametersDefinition. This resolver should accept those same types and resolve through Koin, so all injectors share one API.

Right now InjectNotificationPermissionHelper stores a DependencyQualifier? and a non-null () -> Any? for parameters. On each invoke it gets ViewUtils.scopeOf(thisInject) and calls resolve with the parameters first, then the class, then the qualifier. The MainActivityInjectN resolvers now take Koin's Qualifier? and ParametersDefinition? and call get(class, qualifier, parameters). ViewUtils's Koin helpers are now thin wrappers over getKoinScope and getKoin. So this class is the odd one out, and its argument order and types no longer line up with the Koin API.

I'll switch the constructor and fields to Qualifier? and ParametersDefinition?, which makes parameters nullable. I'll call thisInject.getKoin().get<Any?> with the class, qualifier and parameters in Koin's order, and drop the ViewUtils import. One caveat: getKoin resolves from the container, not the component scope that MainActivity's resolvers use. The KDoc still says "scope of thisInject", so I need to check that NotificationPermissionHelper isn't a scoped definition. Every caller that builds this class must also pass Koin types. A test should check that invoke resolves the helper freshly on each call, and that it works with null qualifier and null parameters.